The visitor record screen can't be rebuilt by Android. The fragment has only a constructor that takes the visit status, so when the system recreates it (after a configuration change or process death) it either crashes or loses which visitor records it was showing. It should survive recreation and still ask the server for the same record status it was created with.

Right now VisitorRecordFragment keeps the status in a final field, visitStatus, set only through its one-argument constructor. The request body then sends that field as "state". The framework re-instantiates fragments reflectively with a no-argument constructor. Because none exists, recreation fails, and even if it didn't, a plain field would come back empty. The usual fix is to put the status into the fragment's arguments Bundle. The framework saves and restores that Bundle, so I drop the field and read the value back with getArguments().getString("visitStatus") when building the request.

I keep the existing one-argument constructor so callers don't have to change. It now just packs the status into arguments. A static newInstance factory would be more idiomatic, but it would mean touching every caller. I also add an empty public constructor for the system to use. The Bundle key must match exactly in both places. getArguments() could be null if someone uses the empty constructor directly, and it's probably worth checking that no caller does. A test should recreate the fragment, for example through a rotation, and confirm the request still carries the original state.